After a reboot, if the user turns the timed recorder off and back on, the boot receiver is not enabled again. Scheduled recordings then do not survive the next reboot. Turning the timer off and on again should always leave the boot receiver enabled, so alarms are rescheduled after every boot and not only the first one.

Today each AlarmScheduler has its own isCompEnabled flag, created as false in the constructor. ScheduleRunnable checks its scheduler's flag before enabling TimedRecorderBootReceiver, and stopScheduledTimers disables the receiver and clears the flag. The app can hold more than one scheduler, though, and they all share one task queue. So the stop path can clear the flag on one instance while the instance that queues the next task still has its own flag set to true. That scheduler then skips enabling the receiver, even though it is now disabled. This probably happens after the boot receiver has built its own scheduler. I want a single static AtomicBoolean on AlarmScheduler that every scheduler shares, since the thing it guards (the receiver's enabled state) is also single. I could instead re-enable the receiver on every queued task, but that drops the "once" intent and makes a PackageManager call on each task. ScheduleRunnable has to read and write AlarmScheduler.isCompEnabled, and the comments should say the flag is shared.

Because the flag is now static, it survives between tests, so the test setup must reset it to false. The boot test should then continue past the first boot: toggle the switch off and on, and wait until the receiver's component state is ENABLED. Next it should cancel the pending alarm, use a fresh TimerTaskManager, and fire the boot receiver again. Finally it should check that the alarm is rescheduled for the same minute.